Robolectric tests leave the app running after each test, and only the backend is reset. If the backend answers late, the old activity can still lay itself out during the next test, which makes the suite flaky. Each test should end its app before the next one starts.

Today `launchApp()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on the controller. The teardowns in `HomeTest` and the other suites only call `BackendServer.reset()`. The activity is never torn down, so a backend response that arrives after the test has finished can still reach it and lay it out while the next test is running. The video test helpers already keep the controller in `running` and have `closeApp()`. I don't want a second mechanism, so I store the controller there and make `running` internal rather than private. `launchApp()` then records it with `also { running = it }`, and each teardown calls `closeApp()`.

`closeApp()` replaces `BackendServer.reset()` in every teardown, so I need to check that it still resets the backend. I also need to check that it handles a null `running` safely. `BrowseTest` builds its own activity, so it should switch to `launchApp()`, or its app would never be closed. A good test runs two tests in a row and checks that no stale activity reacts after the first one ends.